The homepage badge list adapter, BadgeAdapter, refers to its layout and view IDs with bare integer literals such as 2131558719 and 2131362252, not with the generated R constants. These numbers are only valid for one particular resource build. Any added or reordered resource can make them point at the wrong view or at nothing, and nobody reading the code can tell which view each one means. The adapter should name its item layout and every view it touches by resource name, so it stays correct across builds and can be read.

Right now BadgeAdapter inflates its row with super(2131558719, data). In convertBadge it looks up the icon ImageView as 2131362252, sets text on 2131364102 and 2131364380, and sets the backgrounds of the two connector images, 2131362401 and 2131362478. Which connector drawable each image gets depends on layout position. Row 0 gets ic_dashed_line_blue on the first image. The row at dataList.size()-1 gets R.color.transparent on the second image. Every other row gets ic_line_blue on both. The drawables are already referenced through R, so the code half uses symbols and half uses raw integers. The raw integers are the fragile half, because aapt reassigns IDs whenever resources change.

The fix is to replace each literal with its symbolic name: R.layout.item_homepage_badge, R.id.iv, R.id.tv_name, R.id.tv_time, R.id.iv_one and R.id.iv_two. I am matching numbers to names by looking at sibling adapters that get the same treatment. StarCoachAdapter uses 2131362401 for iv_one, and CourseListAdapter uses 2131362252 for iv and 2131364380 for tv_time. The values are shared across the project, so they are consistent. I could add local constants or a lookup helper, but that would only move the magic numbers somewhere else. The generated R fields are the real source of truth. I still need to confirm that item_homepage_badge really declares iv, tv_name, tv_time, iv_one and iv_two. If any of them is missing, compilation will catch it, which is part of the point.

Behaviour should not change. The position branching, the Glide load and the odd "postion" spelling stay as they are. One gap remains: dataList is a public field and the constructor never sets it, so the last-row branch depends on the caller filling it in. That needs a separate look. A test should bind rows 0, a middle row and the last row, then assert which drawable ends up on iv_one and iv_two and that tv_name and tv_time show the badge name and time.